When an applet's source file has no URL, the code still builds a URL from the API base, which ends up as the base followed by "null". Package file URLs that are already full network addresses also get the API base put in front again, which breaks them. URLs should only be prefixed when they are relative.

In FinStoreApp, the source URL is taken from the first sourceFile entry. When it is not a network URL, apiUrl is put in front of it. URLUtil.isNetworkUrl returns false for null, so a missing url turns into "$apiUrl" followed by the literal text "null". That string looks like a usable URL, and code further down has no way to tell that nothing was there. The package loop is worse. It prefixes every fileUrl without checking anything, so absolute URLs get doubled and null fileUrls become "…null" as well.

I'll make both places follow one rule: prefix only when the value is non-null and not already a network URL. A null url stays null instead of turning into a fake string. I'm adding a guard rather than defaulting to an empty string, so callers can still see that nothing was provided. Tests should cover four cases for both fields: a relative path gets prefixed, an absolute http(s) URL is left as it is, null stays null, and running the conversion twice does not add the prefix a second time.